The volume conversion form has no working inputs for make, capacity, model and quantity. The form's binding does not reach these fields, so they cannot show or take the equipment details a user is asked to record. They should work on every variant of the conversion form: each field is found when the form is built and kept in step with the bound record on each binding pass. That way the details are captured in the same way whichever variant of the screen is used.

Today this binding calls mapBindings with 34 slots. The root sits at 0, the six tag-bound views at 1 to 6, and the id-mapped views at 7 to 33, the last being lb_model, lb_quantity and lb_year. The private constructor passes the views to the superclass in parameter order, ending with the view at slot 12 and the five CustomTextView labels at 29 to 33. executeBindings ends after attaching text watchers to dsrText and oemText. Nothing refers to et_make, et_capacity, et_model or et_quantity, so those inputs are never found or bound.

I'll append the four inputs as id-only views at slots 34 to 37 and raise the array size to 38. Making them tag-bound would shift every index after slot 6. Appending keeps each existing index stable. They go to the superclass as CustomEditText, after the label arguments, because the casts must follow the superclass parameter order and not slot order. I would rather put their refresh logic in one shared helper, bindDetailInputs, probably on AbstractVolumeFormBinding, than repeat it in each class. It is called with the dirty flags at the end of executeBindings, outside the block that attaches the watchers. The helper probably has to cope with a slot left null by a layout that lacks one of the ids.

The same slot numbers, array size, constructor arguments and call have to go into VolumeConversionFormBinding, ConversionFormBinding3 and VolumeConversionBinding2, and those that need it also get their slot comments updated. The superclass constructor still needs a look, because it must take the four extra parameters. A test should inflate each variant and check that the four fields are non-null and of the right type. It should then set a model, execute pending bindings, and check that the inputs show the record's values.